The account settings screen shows the opposite of what it should. With a working connection it shows the generic settings title and hides the account info section (email, password, edit button) and the logout button. With no connection it shows the account settings title and exposes account actions that need the network. Online users should see the account settings title, their account info and the logout button. Offline users should see the plain settings title with those network-dependent parts hidden. The screen must also keep building against the current view binding and account dialog APIs.

In `bindState`, every connectivity-dependent choice in the fragment is inverted. When `hasInternetConnectivity()` is true, the header text gets `R.string.settings_title`, and the else branch gets `user_accounts_account_settings_title`. The shared `vis` value is `View.GONE` when `hasNetwork` is true, so online users lose the account info header, edit icon, box, and email and password labels and values. The logout button uses the same inverted expression. The theme rows and the temperature preference do not depend on connectivity, so they look right. That probably explains why the bug is easy to miss on a quick look.

I'll swap the header branches so the condition still reads positively: connected means the account settings title, otherwise the plain settings title. I'll also flip `vis` to `VISIBLE` when connected. I could instead negate `hasNetwork` once at the top, but that keeps a variable whose name says the opposite of how it is used. Swapping the outcomes keeps the code saying what it means. The logout button gets the same fix in its own expression. I could reuse `vis` there, but keeping the expression inline lets it read on its own next to its listener. The theme label and selector visibility stay tied to `themeOptions == null`, and the banner handling stays as it is.

The fragment is also out of step with the code around it. The binding fields are now the shorter names without the `accountSettings` prefix: `headerTv`, `accountInfoEditBtnIv`, `preferencesTempUnitValueTv`, `profileSelection`, `logoutBtn` and the others. `preferencesEditBtnIv` already has that form. The email dialog in use is `AccountInfoDialog`, which takes `context`, `userEmail` and `onChangeInfoClicked`, and it sets its email text through its own `userEmailTv`. `TemperatureUnitDialog` takes `context`, `prevTempUnit` and `onUpdateButtonClicked`. Navigation to the email editor goes through `AccountNavigationActions.toEmailEdit()`, which now replaces `toEditAccountInfo`. `toAndroidNotifications` is renamed to `toNotifications` in the same way, so I still need to find any other callers of the old names. I also need to confirm that the layout ids behind this fragment's binding produce exactly the field names I'm using.

Some behavior has to stay the same. The early return on a null `context` keeps anything from binding while detached. Listeners are still set again on every emission, so the dialogs capture the latest `result`. In particular, the temperature callback compares `updatedUnit !== result.tempUnit` against the snapshot it was built from, and the theme callback sends the old theme id from the same snapshot. A null `themeBannerUrl` leaves the header background alone. When a banner is present, the background is cleared and Glide shows `sand_mobile_banner` until the image loads. None of these code paths change except for the names.

One edge case matters: connectivity that changes while the screen is open. Each emission sets every affected view explicitly to `VISIBLE` or `GONE`, so going from offline to online and back should leave no stale section or button behind. The header text is set on every pass as well, so it follows the current state.

A test should pin the two connectivity states against each other. With connectivity, the header shows the account settings title, all seven account info views are visible, and the logout button is visible. Without connectivity, the header shows the settings title and all of those views are gone. A state that flips between the two should end up matching the last emission. I'd also check that tapping the account info edit icon opens the account info dialog with the user's email, and that choosing the same temperature unit again dispatches nothing.